The billing code has many casts that do nothing, such as casting an element of a primary-key array to Serializable when it already is one, or casting the result of a typed Hibernate load. They clutter the code and raise redundant-cast warnings. Remove them throughout billing, including the EDI session and mailbox lookups in the UI command provider, with no change in behaviour.

In the command provider, the EdiSession and EdiMailbox branches swap the incoming key for the trading partner's gkey. They call ViewHelper.getEntityFieldValue with the entity name, the first primary key cast to Serializable, and the trading-partner field. Elsewhere in the same method, elements of inPrimaryKeys are set from Serializable values, and the array is replaced with a new Serializable array. So the array is probably typed Serializable[], and casting its first element adds nothing. I still need to confirm the declared parameter type before dropping the cast, because on an Object[] the cast would be required. I will keep the outer cast on the value that getEntityFieldValue returns, since that result is likely untyped.

This belongs with the same cleanup in the exporters, extractors, InvoiceType and the tests, where casts on HibernateApi.load results go away because load now returns the requested type. This is purely a compile-level change. The proof is a clean build plus the existing billing and EDI test suites, which should pass unchanged. Trading-partner resolution for sessions and mailboxes must still return the same gkey.